Decoding and encoding a letter's changes is unreliable. The LetterChange serializer borrows its list serializer from a per-index table on the LetterChange class and casts it; when that entry is null, decoding throws with an unhelpful error. A change that lacks one of its required keys (proposalId, kind, status, text) is not rejected either. It reaches the constructor with nulls in non-null properties. The serializer should work on its own, treat impact as an optional list of strings, and report a missing required key through the usual missing-field error.

Right now LetterChangeSerializer reads LetterChange.typeSerializers in three places: deserialize, childSerializers and serialize. Each takes entry 7 and casts it to a KSerializer of List<String>. The comment on the decode branch admits that a null entry throws there. After the loop, deserialize passes the seen bitmask and all eight locals to a mask-taking constructor. As the comment says, a required field that was absent reaches that constructor as null.

LetterChange is being switched to @Serializable(with = LetterChangeSerializer::class), and its impact becomes List<String>?. Once the class names its own serializer, I should not rely on the plugin producing a companion table of type serializers. The mask constructor is in the same position. Both belong to generated code that this serializer should no longer lean on. LetterDocumentSerializer deals with the same issue by keeping its own lazySerializers array inside the serializer object. I could copy that approach and add a private lazy array here. But only slot 7 needs anything beyond a builtin, and its element type is plain String. So I will build ListSerializer(String.serializer()) directly wherever slot 7 needs a serializer. That removes the cast, the unchecked warning and the null entry together. Building it on each call costs a small allocation, which I accept for now.

For required fields, I will check the low four bits of seen against 15 after endStructure. If any of them is missing, I call kotlinx.serialization.internal.throwMissingFieldException with the mask, 15 and the descriptor. That is the same runtime call HiddenData now makes for its own mask. After that check, proposalId, kind, status and text are known to be set. I can then call the normal constructor with named arguments and non-null assertions. Those assertions only act as a guard if the bit check and the assignments ever drift apart.

Some edge cases. The check masks with 15, so extra optional bits such as 1 shl 7 do not affect it. Input with exactly the four required keys gives 15 and passes. Optional fields that are absent stay null. An explicit null for impact decodes through decodeNullableSerializableElement as null. On the encode side, the shouldEncodeElementDefault-or-non-null rule for indices 4 to 7 stays as it is. Only the serializer passed for index 7 changes.

Other things to handle. throwMissingFieldException is internal API. I still need to check whether this file already has the opt-in or suppression it needs; the other serializer file adds @file:Suppress for invisible members. The new ListSerializer import sits out of alphabetical order, and I may want to tidy that. Any callers of the old mask constructor or of LetterChange.typeSerializers have to be found and removed. LetterDocumentSerializer will reference LetterChangeSerializer through ListSerializer for the changes slot.

Tests should cover several cases. Decoding a change with only the four required keys should produce an object with dueOn, quote, why and impact all null. Removing any single required key, kind for example, should raise the missing-field exception rather than produce a half-built object. A change with impact set to a list of strings should round-trip unchanged. When the format does not encode defaults, null optional fields should be left out of the output. A LetterDocument containing a changes list should decode through the nested serializer.